When the player screen syncs with the playing service after loading a playlist, it can keep the service's current index even if that index points at a different item in the newly loaded playlist, or lies outside it. The wrong track would then be highlighted or selected. The index should be kept only when it matches the playing item in the new playlist. Otherwise the playing item should be looked up again.

Right now, in Audio74356, the code takes servicePlaylist.getCurrentIndex() and keeps it unless it is -1 or the service playlist's item at that index differs from audioService.getCurrentItem(). That check only shows the index is consistent inside the service's own copy. The index is then applied to newPlaylist, where the same position may hold another item or may not exist at all. The isSameAs guard earlier probably compares the lists loosely, so order or length can still differ.

My fix is to check the index against newPlaylist itself. I first call isValidIndex, so getItem is never asked for a position out of range, and then compare newPlaylist.getItem(index) with the current item. I could instead always look the item up, but I'd rather keep the cheap path when the index is right. The existing fallback, lookup by item and then by uri, with -1 rejected by isValidIndex, stays as it is. The comment needs updating to match.

A test should cover three cases:
- The two lists are reordered: the correct track is selected.
- The index is past the end of newPlaylist: the code falls back to the lookup.
- The item is missing from newPlaylist: its index is left unchanged.